MailSender's send() gets its Context by reflectively calling the hidden ActivityThread.currentApplication() API. That is fragile and may be blocked on newer Android versions, and it hides where the SMTP settings come from. Sending mail should keep working, with the Context supplied explicitly at app startup.

Today send() first validates from, to, subject and body. It then calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null) to obtain a Context, and reads the SMTP host and port from resources through it. The reflection only exists because the constructor takes no Context. It depends on a non-public framework method, which hidden-API restrictions can break, and it makes send() hard to reason about. I don't want to add a Context parameter to the constructor, because that would touch every caller. I'd rather hold a static Context that is set once through a static init(Context) method. The application class already does the same thing with ScreenUtils.init(this) in onCreate.

To finish the job, SimpleAccountApplication.onCreate must call MailSender.init(this). Since that passes the Application itself, holding it statically shouldn't leak an Activity. One edge case remains: if send() runs before init has been called, context is null and reading the resources throws. A test should pin down that, after init, send() builds its properties from R.string.smtp_host and R.integer.smtp_port without any reflection.